Contact sync has two problems. When a contact's email is saved, the contact's display name is sometimes stored in the email field instead of the email address. And the device's last-seen timestamp only counts contacts read at batch flush points, so some newer contacts are missed. Emails should be stored correctly, and the timestamp should reflect every contact read.

In the email loop, the else branch calls childEmail.setEmail with person.getNames().get(0).getDisplayName(). The stored email is then the person's name rather than the address held in email.getValue(). I'll switch it to email.getValue(), which is the value the following null/empty check already inspects. I still need to look at the matching if branch to make sure the two branches stay consistent.

For timestampDevice, each contact's timestamp is parsed into timeStamp and copied to varTs. The max comparison only runs inside the batch-flush block, so a contact read between flushes can carry the largest timestamp and be ignored. The fix is to also compare right after varTs is assigned. That way the maximum covers every contact. I'll keep the flush-time comparison, since it becomes a harmless repeat, and I'll update its comment. A test should sync contacts whose newest timestamp falls outside a flush and check that timestampDevice equals it. It should also check that a saved email holds the address, not the display name.